If any free-station record has no back point, or more than one, the free-station list screen fails to open at all, so every other valid station becomes unreachable. The list should still open and show the stations that have exactly one back point.

Right now getData loops over the free stations and calls getFreedomBackPoint for each one. That method requires exactly one back point row. When it finds more than one, it shows a toast and throws, and per the comment the zero-row case does the same. The exception is not caught in getData, so it escapes during onCreate and the activity never appears. A single bad record therefore blocks the whole list.

I'll catch IllegalArgumentException around the call in getData and skip that station with continue. The toast inside getFreedomBackPoint still tells the user which problem occurred. I'm keeping the strict check in getFreedomBackPoint rather than having it return null, so other callers probably keep their current contract. I still need to confirm that the zero-row path throws the same exception type. I'll also update the comment to describe the new skip behaviour. A test should use one valid station, one with no back point and one with two, and check that the list opens with only the valid station.